Two-value results in this code are carried by local two-field classes with unclear names, such as Attachment and h_2, and not by the standard kotlin.Pair. Code that creates or unpacks these pairs should use kotlin.Pair consistently, so values pass between components without mismatched types or casts.

In RuStorePushProvider, RuStoreHostInfoProvider.createChannelPair() returns an nd.Attachment. The code reads its public first and second fields and casts them to the l_2 task and the ErrorEmitter. The same kind of local pair type shows up elsewhere: core.Attachment in SyncHandler and OrdersMapState, h_2 with fields a and b in ErrorEventHandler, and models.Attachment handed to a bundle helper in DeepLinkHandler. These are separate classes doing the job of kotlin.Pair, so any value crossing a boundary has to be the exact type the receiver casts to. Keeping several look-alike wrappers in sync is fragile, so I am moving everything onto kotlin.Pair instead.

kotlin.Pair exposes getFirst() and getSecond() in Java, not fields. Every read site has to change from field access to those calls, and every construction site has to become new Pair. createChannelPair must also return Pair. That signature still needs a look, or the assignment to Pair in this file does not compile. Order matters: first stays the task and second stays the emitter. A test should check that the token continuation still waits on the task and that errors still reach the emitter.